When a user picks a photo from the album for their avatar, registration can break if the media store has no row for that picture. This happens when the picture has been deleted or moved since the gallery listed it. The path lookup still assumes there is a first row and reads from an empty cursor. What should happen is that registration carries on without failing. Any avatar already taken with the camera should stay as it is. The same path lookup in the editor screen should behave the same way. A test should cover the empty-store case during registration.

Right now `getPath` in `ActivityRegister` queries the content resolver for the DATA column. If the query returns no cursor at all, it falls back to the URI's own path. If it does get a cursor, it calls `moveToFirst()`, ignores the result, and reads `getString(column_index)`. When the media store has no row for the picked URI, `moveToFirst()` returns false, and reading the column from an empty cursor fails. The `getPath` in `ActivityEditor` works the same way over `content_uri`. The cause is the unchecked `moveToFirst()`.

The fix I want keeps to the pattern the method already uses for a missing cursor. When `moveToFirst()` reports no row, I return the URI's path, `uri.getPath()` in the register screen and `content_uri.getPath()` in the editor. I could instead return null, or show a toast and stop. That would make each caller handle a new null case, and the no-cursor branch already treats the URI path as the fallback. So staying consistent is the simpler choice. I update the Javadoc so it says both the no-cursor and the no-row cases fall back. What the caller then does with a path that probably points to no file still needs checking. The behaviour I expect is that the avatar is simply not replaced.

For the test, I register a content provider under the "media" authority whose query returns an empty `MatrixCursor` with the requested columns. That gives me a real cursor with zero rows, not a null cursor, so it exercises the new branch. In `registersWithTheSmsCodeThenLogsIn`, I first take a camera picture and assert that the user icon's centre pixel is red. Then I choose "从相册选择" and return a `content://media/external/images/media/7` URI. Finally I assert the icon is still red. That pins down two things: no crash, and the existing avatar is left untouched.